The preference accessors have numbered names such as `getString2`, `getBoolean2` and `getInt2`. These names do not say what a caller gets back when a key is missing. The accessors should have names that state their fallback value, so call sites read correctly and nobody misuses a default.

In ImageUrlUpdateTask there are two calls to `Preferences.getString2`. One in the background work compares the object's "user_id1" against the stored "user_id". The other, in `onPostExecute`, reads "partner_id" before passing it to `KiiApiClient.startProfileTask`. The `2` suffix tells the reader nothing. The user-id comparison calls `.equals` on the result of `obj.getString("user_id1", "")`, so the preference value only serves as the argument. In BoardActivity, though, `partnerAvatarUrl.equals("")` is called directly on the preference result. That only works if a missing key gives back an empty string and not null. That contract belongs in the name.

I'm renaming to `getStringOrEmpty`, `getBooleanOrFalse` and `getIntOrMinusOne`. The new names describe the current fallbacks, and I'm assuming the method bodies stay the same. The rename reaches across many callers, including KiiApiClient and ConfirmAnswerActivity, so every use has to be updated together for the build to compile. A test should check that each accessor returns its stated value when the key is missing.